Saving a picture from the pixel colour screen is unreliable. If the output folder is missing, or the configured path has no trailing separator, the PNG cannot be written where it belongs, and the file handles opened while saving are never closed. Saving should create the folder, write the file inside it, and release every stream it opens.

Right now `getBitmap` calls `openRawResource` only to fill the `TypedValue` with the resource's density, and it drops the stream without closing it. The save path in `withIO` builds the file name by joining `outputPath` directly to a UUID plus ".png". That assumes `outputPath` ends with a separator and that the directory already exists. It then passes a fresh `FileOutputStream` to `bitmap.compress` and never closes that stream either. A missing folder makes the constructor throw, a path without a trailing slash puts the file beside the folder instead of inside it, and the leaked streams add up over repeated saves.

The fix is small. I close the resource stream right away, since only the density is wanted. I call `File(outputPath).mkdirs()` before writing. I join the parts with `File.separator`; if `outputPath` already ends in one, the doubled separator should still resolve to the same place. I wrap the output stream in `use` so it closes even if `compress` throws. The `MediaUtils.saveBitmap` call stays as it is. `ArtCreationActivity` has the same save pattern and gets the same treatment. A test should check that saving into a directory that does not exist yet produces a PNG inside that directory.